Calling ModelToObjTypes.from_int with a negative number does not raise the CORBA BAD_PARAM exception that out-of-range values at the top end raise. Instead an array index error escapes. Every invalid value, negative or too large, should fail the same documented way, so callers can handle it uniformly.

Right now from_int checks only the upper bound, value >= _enums_.length. For that case it throws org.omg.CORBA.BAD_PARAM with minor code 25 and COMPLETED_NO. A negative value passes this check and goes straight to _enums_[value], which throws ArrayIndexOutOfBoundsException. Callers of a CORBA enum conversion expect a CORBA system exception, so the negative case leaks a plain Java runtime error that remote or generic handlers probably don't catch.

The fix that fits is a lower-bound test, value < 0, in the same condition. Negative inputs then take the same BAD_PARAM path with the same message format, minor code and completion status. That is better than catching the array exception afterward, and the comment above the check should now mention negative values too. Tests should check that -1 and Integer.MIN_VALUE throw BAD_PARAM with minor 25 and COMPLETED_NO. They should check that 3 still throws and that 0 through 2 still return the matching enum entries. Other generated enum classes may have the same gap and are worth a look.